The generated view-binding classes in the media-certification module, such as the one for LetterOfResidenceActivity, look up views and wire click listeners through helpers from a separate local `binding` package. Yet they already implement ButterKnife's `Unbinder`. That leaves two sets of view-lookup and click-handling code to keep in step, and neither can be dropped. These classes should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling, like the other binding classes in the project. Fields, failure messages and click routing to `onClick` must behave exactly as they do today.

Today the LetterOfResidenceActivity binding does all of its work through `ViewFinder` and `ViewClickListener` from the `binding` package. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for each view that is both a field and a click target: left_btn, tv_copy_download_link (stored in `tvDownLoadLink`), iv_official, iv_positive_delete and tv_btn. It calls `findRequiredViewAsType` for title_tv. It only looks up tv_official_photo, because that view has no field. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. The lookup and listener helpers just come from somewhere else.

The problem is that duplication. The local helpers mirror ButterKnife's runtime. The argument order is the same: source, id, description, class. The override point is the same too, `doClick(View)`. So the project carries a second copy of code the library already ships. The sibling bindings for AuthInfoDetailActivity, AuthInfoActivity and PrivateLettersDetailActivity use the same pattern and are moving to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time. This file should match them.

One alternative is to keep the `binding` imports and turn `ViewFinder` into a thin delegate to `Utils`. That still leaves an indirection layer, and a reader of any binding class would have to look through it. Because the call shapes match exactly, I can swap the two imports and the class qualifiers and leave every id, field assignment and description string as it is. The result reads like ordinary ButterKnife-generated code, and the stored `...View` references that `unbind()` relies on do not change.

A few edge cases need care. `DebouncingOnClickListener` declares `doClick` as the abstract method, so the existing `@Override public void doClick(View p0)` bodies still compile. It also drops a second click that arrives before the posted re-enable runs. I need to check whether `ViewClickListener` did the same, because if it did not, a quick double tap on tv_btn or iv_positive_delete would now reach `onClick` once instead of twice. The failure descriptions, such as "field 'tvDownLoadLink' and method 'onClick'", stay as they are. ButterKnife builds its exception text from them and the id's resource name, so the wording probably differs slightly from whatever `ViewFinder` produced. tv_official_photo must keep its "method 'onClick'" description because it has no field.

Beyond this file, every other binding that imports from `binding` needs the same swap, including bindings in other modules such as the subscribe one. Each of those modules has to have the ButterKnife runtime on its compile classpath. The `Unbinder` import suggests it is there, but I should confirm it per module. After that, I should search for any remaining references to `ViewFinder` or `ViewClickListener` before deciding whether the `binding` package can be deleted.

A test should bind LetterOfResidenceActivity against its real layout and check three things: all six fields are non-null and of the expected types, a click on each of the six ids reaches `onClick` with that view, and two clicks posted back to back produce one call. It should also bind against a layout that lacks one of the ids and assert that binding fails with a message naming the field. Finally, it should check that after `unbind()` the fields are null and clicks no longer reach the activity.